In the media item row composable, the value read from composerImpl.l() is named density, yet it is the composition-local map. It then goes to the setter stored at q2.g_2.e. The misleading name makes the row's node setup harder to read and check, so the variable should carry an accurate name.

Inside MediaItemRowContent, the row block takes composerImpl.l() into a local of type c1.r1_2 called density, and later passes it to c1.t_2.H with q2.g_2.e. Nothing here is a density. In ProxyStatusContent the same composer.l() call feeds a variable named headerRowLocalMap, so this value is the current composition-local map. I want to rename the local to localMap. Its type, its use with q2.g_2.e, and the order of the calls around it all stay as they are. The fix belongs at the declaration, not in a comment beside it, because the wrong name is repeated at each use.

Nothing else in this file refers to density, so only the declaration and its single use change. The same naming cleanup is happening in ProxyStatusContent (weight becomes fullWidth) and NavigationAction (name becomes mediaId). A compile is enough to confirm it, because no behaviour changes. Any existing UI test for the row should pass without modification.